The loading screen creates textures for its image (ci) and the loading sprites, but never frees them once the screen goes away. Outside the kr locale, the caption texture that gets swapped out is also dropped without being freed. These leaks should stop, so that moving past the loading screen releases its graphics memory.

Right now hide() is empty. The textures behind ci and every Sprite in the loading array stay allocated after the screen is hidden. LibGDX textures hold native GPU resources and are not garbage collected, so each visit to the loading screen leaks them. There is also a leak at creation time. When Global.kr is false, loading[12] is replaced by a new sprite built from loading.png, and the old texture is simply dropped. I'll dispose that old texture right before the replacement. I'll also make hide() dispose ci's texture and each sprite's texture.

I'm disposing in hide() rather than dispose() because hide() is the point where the screen stops being used. I'm assuming it won't be shown again without being rebuilt, and that needs checking with the callers. If several sprites share one Texture, looping over them would dispose it twice, so I'll confirm how loading is filled. A test should check that no texture stays undisposed after hide, and that nothing is disposed twice.